The test helper's New game only clears the shark and jellyfish. Fish, bait and other creatures are still about and more keep spawning during play, so catch, crate, grab and net scenarios can't be set up reliably. New game should start on a calm sea where only the crates remain and nothing spawns.

Today `newGame` starts the game, presses 5, then deactivates two arrays: `aD()` up to `aC()` and `aB()` up to `aA()`. Everything else in the sea stays active, and the game's spawn logic goes on adding creatures. That suits the old tests, but the new ones need full control. They place one fish or bait by hand at the hook and count on crate hits, the hook state and the score coming only from that setup. A stray fish that drifts onto the hook, or a new arrival, would break them.

I'll loop over every `ArcadeFishing.groups` entry rather than name each array, so a group added later is cleared too. I'll skip `TARGETS`, because the crates have to stay for the crate-knock and grab tests. Then I'll push the counters set by `I` through `N` to `1 << 20`. These are probably the spawn countdowns, so nothing arrives during a test. Whether that also holds back a landed fish's return still needs a look, since one test expects the small fish back after `m + 1` frames. A test should check that after New game only crates are active, and that they stay that way over many frames.